Several methods in CompatWrapper use local variable and parameter names that say nothing or mislead. The resolved Java class is called `canonicalName`, the request URL is `q`, the request builder is `cnt`, and header values are `str3`, `str6` and `str7`. `set` names its parameters `jsCompletion` and `urls`, and `showKeyboard` calls a plain view `editText`. This makes the ViewModel key logic, the password request checks and the view helpers hard to review. The names should say what each value holds, and no behaviour, string, key or header should change.

The method that builds the ViewModel store key is the worst case. It gets the class reference, then puts the `Class` in a variable named `canonicalName`, even though the real canonical name only appears later through `getCanonicalName()`. It then builds the key in `canonicalNameString` from a prefix held in `normalString`. Anyone reading "canonicalName.isArray()" has to stop and work out that it is a class and not a string. I will call the class `jClass`, which also matches the label already passed to `checkNotNullParameter`. I will call the prefix `keyPrefix` and the result `key`, because that is what `ViewModelProvider.get` receives.

The password request helper has the same problem. `q` is the parsed `HttpUrl`, `cnt` is the `Request.Builder`, and `str3`, `str6` and `str7` hold the Content-Type value, the Cache-Control value and one trimmed directive. `CACHE_HEADER_NAMES` is written like a constant but is a local list. These checks are already hard to follow: HTTPS with no query, fragment or credentials, an exact encoded path, no-store in Cache-Control, an Age of "0" or absent, and cache-status headers. Clear names make each condition readable without a second pass. I will use `url`, `requestBuilder`, `contentTypeValue`, `cacheControlValue`, `trimmedDirective` and `cacheHeaderNames`.

The smaller methods get the same treatment. In `set`, the parameters `jsCompletion` and `urls` become `key` and `extras`, and `countPoints` becomes `size`, since it holds the bitmap's allocation byte count. In `showKeyboard`, `editText` becomes `view`, because the code checks `onCheckIsTextEditor()` exactly because the view might not be an editor. In `perform`, `response` becomes `canDismiss` and `bl` becomes `moveLeft`. The comments next to these blocks already describe the intent, and the new names should match them.

I will not restructure anything, such as folding the Kotlin-style iterator loops into simpler constructs or pulling the cache checks into helpers. That would mix a rename with a change in behaviour and make the review much harder. This is one of several rename passes across the codebase, alongside the ones in ImageCacheSupport, WebViewChromeClient, AccountRedirectTask and MainActivity. Each method should come out with identical control flow.

Collisions are the main risk. Before I rename `q` to `url` and `canonicalName` to `jClass`, I need to confirm that no other local or field with those names is in scope in the enclosing methods. The same goes for `key` in the ViewModel method and `view` in `showKeyboard`, and `perform` already has a parameter called `view` that I must leave alone. Every string literal stays exactly as it is, including the "jClass", "cookie" and "body" labels, the header names, the DefaultKey prefix and the exception messages, because callers or logs may depend on them. Any other file that reflects on these names or copies them would probably need a look, but these are locals and parameters, so none should.

Tests should pin down that nothing observable moves. For the ViewModel path, a nested class should still yield a key ending in its dotted canonical name, and an anonymous class should still throw the same IllegalArgumentException. For the password request, a mock server should see the same URL checks, the same headers (including the write nonce on PUT), and the same handling of Content-Type, Cache-Control and Age. For `perform`, the returned boolean, the offset and the alpha should match what the current code produces for the same inputs.